In the publish screen's success dialog, and likewise in the profile avatar photo dialog, the variable holding the inflated layout is named as if it were a LayoutInflater ("inflater" or "inflate"). That misleads readers about its type. Rename it so it clearly reads as the dialog's content view, with behaviour unchanged.

In showDialog of PublishActivity, the result of LayoutInflater.from(this).inflate(R.layout.dialog_boom_succ, null) goes into a local called inflater. That value is a View, the dialog's root. It is used to find id_affirm and then passed to dialog.setContentView. A reader skimming the code could take inflater for the LayoutInflater and wonder why findViewById is called on it. I am renaming it dialogView, because that says what it is and how it is used. ProfileActivity's avatar dialog has the same pattern with a local called inflate, and I am giving it the same name so the two dialog setups read alike.

This is a pure rename within two local scopes. The confirm button's listener still calls finish() and then dialog.cancel(). The window layout code below is unchanged. There is no behaviour to test beyond the project still compiling. Any other screens with the same naming habit probably deserve a look, but they are outside this task.